The class search screen's view contract is still called SelmeVanSearchView, and its method for displaying a class is called showSelmeVan. The name is unclear, and it does not match ClassSearchFragment or ClassModel. The contract, its presenter and its callers should use class-based names so the homebrew class flow reads consistently.

In HomebrewPresenter, when a ClassModel is handled, the code asks homebrewManager.classInUseMessage(model.id). It then takes the third fragment from the HomebrewActivity pager adapter. If the message is blank, it casts that fragment to SelmeVanSearchView and calls showSelmeVan(model). Otherwise it calls showMessage(errorMessage). The implementer, ClassSearchFragment, already has a class-based name, but the interface and presenter it is wired to do not. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the interface to ClassSearchView, showSelmeVan to showClass, and SelmeVanSearchPresenter to ClassSearchPresenter. The package stays app.selmevan.search to keep the change narrow. Besides this presenter, the fragment's override, the presenter's attach and deliverResults signatures, and the Java ViewModelHolderBinding field and comment all need to follow. Generated or XML binding references probably need a look too. A test should confirm that a blank in-use message routes the model to showClass and a non-blank one to showMessage.